When the server returns an error on the contact-us screen and the body is not JSON with a message, for example a plain-text or HTML error page, the app crashes instead of telling the user anything. The error should still be shown, using the server's message when there is one.

Today onResponseError in ContactUsActivity parses errorBody with Gson into a BaseResponse and passes failBase.message!! to CommonUtil.showSnackBar. Two things can go wrong. A body that is not valid JSON makes fromJson throw. A body that parses but has no message field makes the non-null assertion throw. Either way the user sees a crash instead of a snackbar. I keep the parse attempt, because a structured message is better than raw text when the server sends one. I wrap the parse in runCatching with getOrNull and fall back to the raw errorBody when parsing fails or message is null. Falling back to a fixed generic string would also work, but it would hide what the server actually said.

I should also consider a body that is empty. fromJson probably returns null there, and the safe call on failBase covers that case too. The same parse pattern runs in the other screens' error handlers: sign-in, activation, rate, pages, provider profile, order details, category products, and the payment error observers. They need the same fallback, or they crash in the same way. A test should pin down three things for this handler: a body with a message shows that message, a JSON body without one shows the raw body, and plain text shows the text, with no exception in any case.